The sub-order card tests check that money fields hold the right numbers, but not that a user can tell what each number is. On the approval screen, the sub-order screen and the add-money-plan screen, a value such as the contract total, the remaining percentage, the deposit amount or the deposit date could lose its label or column heading, or be hidden, and the tests would still pass. The tests should also confirm that each of these values is shown next to its label or under its heading, as a user sees it.

At present SubOrderCardsTest opens ShowOrderApprovalActivity, ShowSubOrderActivity and AddMoneyPlanActivity, waits for text, and asserts values such as the "240000.0" deposit. It never checks what text surrounds those values. A layout change that drops the "合同金额" label beside tv_total_money, or the "计划日期" heading above tv_deposit_date, would go unnoticed. So would a field that is filled in but not shown on screen.

There are two layouts to handle, so I want two helpers in OrderScreens. The first is labelled(value, label). It checks that the value is shown and that some other shown TextView in the same parent row reads the label exactly. The second is headed(value, heading). It walks the children of the row's parent that sit before the value's row and looks for a sibling group with a shown TextView reading the heading. I only check rows above, because a heading lives over its column; a match below should not count. Both helpers skip the value view itself, so a value that happens to equal its label cannot satisfy the check. Both also require isShown, which covers hidden ancestors as well. I could assert on hardcoded sibling ids instead, but matching on the visible text tests what the user actually reads and does not care which id the label has.

On the approval screen, tv_total_money is probably not unique in the activity. To be sure I get the contract total and not some other row, I reach it through the parent of tv_money_hint. On the plan screen I check tv_total_money, tv_total_money_remain_percent, and the "金额" heading over tv_deposit, and I do this after typing the percentage so the row is filled in. Each assertion should fail if its label is renamed, moved out of the row or heading area, or hidden.